The map view fragment does not build. One field is declared twice, and the observer on the selected campaign calls a method under an unclear name rather than the fragment's handler for a ready campaign message. The fragment needs to compile again so that location-based campaign messages reach the map screen when a campaign is selected.

In the fragment's fields, `viewSeparator1` is declared alone and then again next to `viewSeparator2`. Java rejects a duplicate field, so the file fails to compile. I keep the combined declaration and drop the single one. In `init`, the `lbMessageViewModel.selectedCampaign` observer forwards each `CampaignModel` to `_lambda$init$5`. That name is unclear, and the method that handles a ready campaign in this fragment is `handleCampaignMessageReady`. I point the lambda at it and keep the observer bound to `getViewLifecycleOwner()`, so it stops with the view. I also drop the stray `boolean isFirstLocation = true` sitting near the zoom and blue-dot code. It is probably unused or declared elsewhere, so I still need to check that nothing in the file reads it, or removing it breaks the build in a new way.

Around this, the activity now observes the same LiveData through `showLocationBasedMessage`. I need to confirm that `handleCampaignMessageReady` exists with a signature that accepts a `CampaignModel`. A test should show that the fragment compiles, and that setting `selectedCampaign` with a live view calls the handler exactly once.